The job-manager singleton refers to its job-queue library through opaque class names such as `e_2` and `com.f.a.a.b.a_2`. That makes the code hard to read and ties it to something other than the library's published API. It should build against the path job-queue library's real public types, with the same single-instance behaviour.

JobManagerHolder currently extends a class named `e_2` and takes a configuration typed as `com.f.a.a.b.a_2`. In init, it builds that configuration through `a_3(context)` and hands `.a(...)` an anonymous logger of type `com.f.a.a.e.a_2`. The names are unclear, and nothing in them says this is a job manager. I am switching the superclass to `com.path.android.jobqueue.JobManager`, the constructor parameter to `Configuration`, the builder to `Configuration.Builder(context)`, and the logger to `CustomLogger`. This matches the other files, which are moving off the same kind of short names: Volley, EventBus, universal image loader, material dialogs and Realm. There, the call in MainApplication becomes `addJob(syncTask)`, which the real `JobManager` provides.

The singleton logic and the NotInitializedException contract stay as they are. One thing I'm unsure about is that the builder call and the logger's overridden method are still named `a`. I need to check them against the library's actual method names, or compilation will fail. A test should show that getInstance throws before init and returns a working manager afterwards.